Today the scan screen has no way to finish a session and move on to review. The only way out is through the quick preview or close. Users want to scan several rounds, check each round in the preview, then press a done button on the scan screen. That should open the review, which lists one document per round.

The binding for scan_activity.xml holds the preview view, the HUD, its indicator, the preview button, the shutter effect, the close button and the shutter button. It has no reference to a done button. The activity can only wire what the binding exposes. ScanActivity now hooks the preview button and a new done button to ScanClickListener, and the done button has to lead to ReviewActivity. So the binding needs a doneButton field typed as a plain Button, since it is probably a text button and not an image. It is looked up by R.id.done_button in the bind path, in constructor order after shutterButton. The class doc should mention it too.

The layout still needs a view with id done_button of type Button. Otherwise findViewById returns null, or the cast fails at bind time. The test should scan two rounds, close each one through the preview's done, then click binding.doneButton. It should assert that ReviewActivity starts, that the scan screen finishes, and that review shows two documents whose pages match the rounds.